On the car-dispatch screen, choosing a driver who has no bound car can leave the previously picked car in place, so a dispatch might go out pairing that driver with someone else's car. When the chosen driver has no car, the car field should empty, and pressing send should do nothing until a car is set again, for example by choosing a driver who has one.

The dispatch screen already auto-fills the car number when the chosen driver has exactly one bound car. The other case probably just leaves the car number and the selected car untouched, so a car from an earlier choice survives. Pressing send then still opens the "您确定派车吗？" confirmation with a car the driver does not own. I want the driver-picked handler to reset the car number and the held car whenever the driver has no bound car. I also want the send handler to stop early when no car is set, before it builds the confirm dialog. Guarding only in the UI text is not enough, because send would still read whatever car object it last held. How the screen tells the user is a separate choice. A short prompt is probably fine, as long as no confirmation appears.

For the test, in the store I unbind the driver from the second car and then pick the second row of the driver list. The car number should read empty. I'll capture the current dialog, press send, and check that the dialog is still the same one, meaning no new confirmation opened. Then I pick the first row and wait for the car number to fill again, so the normal send-and-confirm flow after it keeps working.